When a client is opened in the contact edit form, the company name and the reference do not both show up. Both values end up in the same field, so one overwrites the other, and edits to the reference are not read back correctly. The form should show the company name and the reference each in its own field.

In ContactFormBinding2, both contactCompanyName and contactReference are set into edtFax, one after the other. Whichever is applied last wins, so the company name disappears. The reference inverse listener also reads its text from edtFax, so typing in the reference field never reaches contact.reference, and it could pick up the company name instead. bindTextChanges is called twice on edtFax and never on edtExtra. The comments about the combined enabled state under mask 0x1b also name edtFax, when the field that depends on contact, count and enabled is probably edtExtra. The fix is to point each reference-related binding at edtExtra: the setText call, the inverse listener, the text-change callback, and those comments. edtFax keeps only the company name.

For the test, I create a client through the server with "nom", "company_name" and "reference" set to distinct values. I open it from the clients list through the edit action and wait until the name field shows "Roux". Then I assert that edtFax holds "Roux SARL" and edtExtra holds "C-42", which pins each value to its own field.